The camera controller has three robustness problems. Restarting the preview builds a new Surface each time, and the old one is never released. Closing the camera also leaves the preview Surface unreleased. On devices that don't report a minimum focus distance or a hyperfocal distance, reading those characteristics can crash when the null result is unboxed. Separately, the autofocus start trigger stays set in the shared request builder, so later requests built from it, such as a preview restart, fire autofocus again by accident. Each of these should be fixed.

In startPreview the code takes the TextureView's SurfaceTexture, sizes its buffer, and assigns a new Surface to previewSurface every time. Whatever Surface was there before is dropped without release(), so repeated restarts leak native surface handles. The close path already closes stillReader and nulls it, but it does nothing with previewSurface. The fix is to release any existing previewSurface before creating the new one. The close routine should also release previewSurface and set it to null, next to the stillReader cleanup, so a later start sees null and does not release twice.

LENS_INFO_MINIMUM_FOCUS_DISTANCE and LENS_INFO_HYPERFOCAL_DISTANCE are optional keys and can come back null. They are currently assigned straight to minFocusDistance and hyperfocalDistance, which are probably primitive floats. A null therefore throws during auto-unboxing while the camera is being opened. I'll read each value into a Float local and fall back to 0 when it is null. Zero is how Camera2 reports a fixed-focus lens, so code downstream should read it as "no focus control". I still need to check that every caller treats it that way.

For the autofocus trigger, the current comment even says the START value stays in the shared requestBuilder, so restartPreview repeats it. I'll build the one-shot request first and then set the builder back to CONTROL_AF_TRIGGER_IDLE before calling capture. I could instead copy the builder, but there is no cheap way to clone a CaptureRequest.Builder, and resetting it matches how Camera2 samples usually do this. The comment needs rewriting to match. A test should check that a preview restart after autofocus sends requests with the trigger set to idle. It should also check that repeated start/close cycles release every Surface, and that characteristics without these focus keys still open the camera.